The tags-preset settings screen and its query and click listeners still use the old tag list item type, and the fragment passes the tag-name validator straight into the input filter. Both no longer line up with the shared tag UI and validation code. This screen should be brought in line so it keeps building and keeps validating typed tag names the same way.

Today SelectTagsPresetFragment maps each Tag to a TagListItem in updateTags. It builds the search box filters from a length limit read from post_max_tag_length plus a RegexInputFilter that receives NamePatterns.TagValidator itself. The shared tag item is being renamed to TagItem, so every place that builds or checks that type has to move with it: the fragment, the query listener that offers the typed text as a suggestion, and the click listener's instanceof check and cast. Splitting the rename across these would break the build or, worse, make the click listener's type check never match.

For the filter, RegexInputFilter probably expects a plain regex now. So I will pass TagValidator.regex rather than wrap the validator or add a new constructor overload. That keeps one source for the pattern. Other users of TagListItem and RegexInputFilter in the project still need a check. A test should confirm that typed invalid characters are rejected, length is capped, and tapping a suggested tag still reaches the presenter.